Two things go wrong in the profile pager. A logged-out user is sent to login, but the pager still builds its tabs behind the scenes. Also, a picture picked from the profile tab never opens the crop screen. Login redirects should stop cleanly, and picking a photo from the profile tab should lead to cropping.

In onCreate, an empty token from session.getUserToken() starts ActivityLogin and calls finish(). But finish() does not end the method, so the try block and the tab setup still run on an activity that is already closing. Returning right after finish() stops that work. It is simpler than wrapping the rest of onCreate in an else branch.

The crop problem is in onActivityResult. It compares requestCode with REQUEST_SELECT_PICTURE exactly. When the pick is started from a fragment, the code that comes back probably carries the fragment's index in the high bits, so the comparison fails and startCropActivity is never called. Masking with 0xffff keeps only the low part, which matches the constant. Any other requestCode checks in this method should get a look for the same issue. A test should pin down that a fragment-started pick with RESULT_OK and a non-null Uri reaches the crop screen, and that a logged-out launch builds no tabs.